When an insert in the program-status coroutine suspends and later resumes, the resumed step crashes instead of delivering the returned id. The resumption should complete normally and hand the id onward, so suspended inserts work like immediate ones.

In the type-0 branch of `ProgramStatusSuspendLambda`, the code reads `db` into `connection` with a non-null cast, `db as SQLiteConnection`, before it checks `started`. On the first pass it sets `db = null` and `started = true`, then calls `adapter.insertAndReturnId`. If that call returns `COROUTINE_SUSPENDED`, the lambda is re-entered later, and the same non-null cast runs again on a `db` that is now null. That cast throws, so the `started` branch never reaches `eke.c(id)`.

I could move the cast into the not-started path, but the smallest change is to cast to the nullable `SQLiteConnection?` and assert non-null with `!!` only where `insertAndReturnId` needs it. That spot runs only on the first pass. If `db` is null there, it still fails fast, as it does now. A test should make the insert suspend and then resume with an id, and check that `eke.c` receives that id without an exception.